The discover-jobs tests cover the "Picked for you" recommendations banner, but nothing checks the membership plan banner. A logged-in customer who taps "Membership" should land on the subscription screen with the VIP plan already chosen. The recommendations check is also weak: it only counts list rows, so it would pass with the wrong content. The test should confirm that real dishes and the weekly menu heading appear.

Right now `recommendationsNeedLogin` taps "Picked for you" as a guest and expects `LoginActivity`. It then logs in with `AppDriver.logIn`, waits 600 ms because the banner takes one tap per half second, and taps the banner again. It waits only until the recommend recycler has more than one child. A row count says nothing about what the rows hold, and job 8, the plan banner, is not tested at all. I am folding job 8 into this test because it needs the same logged-in customer state and the same home banner. A separate login and test would cost time and add nothing. Since the test now covers both jobs, I am renaming it `recommendationsAndPlanForACustomer`.

After login I tap "Membership". I assert that the opened page is `SubscriptionActivity` and that its parcelable `SubscriptionPlan` extra under "subscription_plan" has id "plan-vip", which needs the model import. The sleep has to come before this tap, because it is the first tap after logging in. The next tap, on "Picked for you", probably also falls under the half-second throttle. I assume the assertions and the screen switch take long enough, but I still need to check that. For the recommendations, I wait for "Soup Dumplings" to appear in the list rather than for a row count, so the wait ends on real data. The final assertion also requires the "Weekly menu" text along with more than one row. It includes the page texts in its message so a failure shows what actually rendered.